The exam record list adapter still overrides the old item-view hooks of the shared recycler adapter base class, with nullable parent and return types. That base class has moved to new hook names, so this adapter no longer matches it. It needs to build and show past exam records again.

Right now ExamRecordAdapter overrides getItemView(parent: ViewGroup?, viewType): View? and onBindViewHolder(holder, position, entity). BaseRecyclerAdapter appears to have changed its abstract hooks. OrderAdapter in OrderActivity already overrides createItemView with a non-null ViewGroup and View and is moving to bindItem. So this adapter's overrides probably no longer match anything in the base class, and compilation fails. I will rename both overrides and tighten the nullability to match. I won't keep the old names as open shims in the base class, because the whole codebase is moving to one contract, and a second pair of hooks would let adapters silently bind nothing.

The body stays the same. It inflates fly__item_view_report_cart and binds the score with a coloured "分" suffix. Nothing else in the file's behaviour should change. Other subclasses of BaseRecyclerAdapter probably still need the same renames, and any getView call on a BaseViewHolder may now need an explicit type argument, as OrderActivity's does. A check should confirm that records still render with score, duration, date and title.